When the select-new-destination screen is the only entry on the back stack and the user presses back during an edit, the edit flow should go on to its proper state. Today, after that navigation, the handler carries on as if nothing was handled, which can disturb the flow.

The back handler first calls handleBackToSender, then tries popBackStack. When that returns false, it builds OriginScreenParams from destinationParamsViewModel.params, which must be non-null here. In the edit branch it navigates onward with those params. Otherwise it calls pageViewModel.onPageChanged with HomeViewModel.Page.DrareBex. The edit branch does not return after navigating, so control falls out of the if/else into whatever the method does next. That probably produces another navigation or reports the back press differently from what the edit path needs.

I return true right after the edit navigation. That marks the back press as consumed and skips the trailing logic. It seems cleaner than restructuring the whole if/else, and the non-edit branch keeps its current behaviour. I also reword the comment so it describes the edit path next to the explicit open of the origin screen. A test should press back during an edit with a single back-stack entry and check two things: the handler reports the press as handled, and exactly one navigation to the edit state occurs.